The conditions-and-actions test class does not yet cover two areas. The first is the SQL action that returns query results as XML. The second is the calendar-based conditions for month and time of day. A regression in either would go unnoticed today. I want tests that check three things. A rule that runs a simple query through the XML-returning action answers 200, and its response phrase contains the column name and value. A rule keyed on the current month passes. A rule keyed on an hour window that excludes the current hour fails with 412.

The test class already exercises the SQL lookup action against the MariaDB database named by DB. It fires a rule that writes ANSWER into the context, and a second rule whose query returns no rows gives 412. ReturnAsXML has no coverage, and neither do CheckMonth or CheckTime. For the XML action I can reuse the same connection settings as the existing SQL test: the driver, DB, root, an empty password and a single "SELECT 'ok' AS ANSWER" query. I pair it with SetActionOn so the rule has a condition that lets the action run, and I set a detail key. I expect 200. The output lands in the request context's response phrase, so I cast the context to EbiRequestContext. I don't tie the test to the exact XML layout, because that is brittle. A contains check for "ANSWER" and "ok" is enough, and it passes the phrase as the assertion message so a failure is readable. This also needs an import for ReturnAsXML.

The calendar conditions depend on the wall clock, so each assertion has to be chosen to hold whenever the test runs. For the month, I select Calendar.MONTH from a Calendar taken at test start and expect 200. For the time, a positive check near the hour boundary could flake. Instead I build a window that cannot contain now, from (hour + 2) % 24 to (hour + 3) % 24, and expect 412. The modulo covers hours late in the day. I still need to confirm that CheckTime handles wrapped ranges and treats the bounds as I assume. A wrapped window such as 23 to 0 must still exclude the current hour. CheckMonth's select should take a zero-based Calendar month, which probably needs a look too.

The month check can still fail if the test runs exactly across a month boundary. That risk is negligible.